When adding or editing a product, the submission leaves out the main image and the detail images, so the server never receives them. The request should carry both, sending new local pictures as encoded data and unchanged existing pictures by their current address.

The commit map is built with fields such as appoint_info, use_time and rule_warn, and product_id is added only in edit mode. Neither image is put into it. avatarImgString probably already holds the main image, either as Base64 for a newly picked picture or as the original URL when editing without a change. So main_img can be filled straight from it. The detail images in descMediaList still need to be turned into one string.

For each LocalMedia I take the compressed path when compression succeeded and the path is non-empty, otherwise the raw path. A path that contains "http" is an existing remote image and goes through unchanged. Anything else goes through Base64Util.imageToBase64. Entries are joined with "&&&" and the result goes into desc. galleryImgString has to be reset to "" first so a second submit does not append to the earlier result. An empty list gives an empty desc, which still needs a check against what the server expects. A test should cover mixed local and remote images, the order and separators, and a repeated submit.